The device operations (trigger, read an integer, read state, send a random number, read device info, write device data, write encrypted data, write watch face data) still hand back a ResultHandler. Callers should get a PendingResult from every one of them, so these features are used the same way.

Today each one-shot wrapper adapts its feature to a ResultHandler. Examples are ActionFeature, ReadIntegerFeature, ReadStateFeature, RequestRandomNumber, ReadDeviceInfo, WriteDeviceData, WriteEncryptedData and WriteWatchFaceData. Each wrapper only forwards to the feature's single method, so the return type comes from the feature contract. Changing only the wrappers would not compile. I am declaring the eight feature interfaces next to the existing ones such as WatchAppResourceFeature and DefaultFeature, each returning PendingResult with the same type argument as before. The previous declarations elsewhere probably need to go so there are no duplicates. I am writing WatchFaceData's Payload with its fully qualified name and adding no import.

Every wrapper's declared function type and invoke signature has to move to PendingResult. Whatever implements these interfaces also has to change, along with callers that consume the returned handler, and those still need checking. Tests should confirm that each wrapper passes its constructor argument through unchanged: the ByteArray exactly as given, and the same DeviceData or Payload on every call. They should also confirm that each wrapper returns the feature's PendingResult as is.